The callback that suspends a coroutine until a task or an HTTP call finishes is built on project-local types: its own task listener, its own HTTP callback, a resumable wrapper, and an unclear helper, `k0_2.U`, for wrapping failures. Because of this it cannot be attached to a Play Services `Task` or enqueued on a Retrofit `Call`, and it cannot resume a real Kotlin coroutine. It should plug straight into those libraries. A Play Services task should wake the coroutine once it finishes, even if it fails, so the caller never waits forever. A Retrofit failure should reach the coroutine as a thrown exception.

Right now `TaskCompletionCallback` implements `TaskListener` and `ApiCallback` and keeps a `Resumable`. Its task hook is `onSuccess(PendingTask)`, and it resumes with null. `onFailure(ApiCall, Throwable)` resumes with `k0_2.U(throwable)`, a helper whose meaning is unclear from here. `onResponse` resumes with the response whatever its status. Parameters are checked through `runtime.Checks`. None of these types are the ones the real task and HTTP libraries call back into, so the bridge can't be registered where it is needed. Judging by its name, the task hook probably fires only on success, which would leave a suspended caller hanging when the task fails.

I'll switch the class to `OnCompleteListener` and retrofit2 `Callback`. It will hold a kotlin `Continuation` and take a `CancellableContinuation` in the constructor. The task hook becomes `onComplete(Task)`, so it runs on both success and failure and resumes with null either way. The task itself is not passed through. For HTTP failures I'll use `ResultKt.createFailure(throwable)`, which is what Kotlin's `Result.failure` produces. `resumeWith` then rethrows the throwable in the coroutine rather than handing it back as a plain value. Responses keep resuming with the raw `Response`, including non-2xx ones. That behavior stays as it is and the comment says so. The null checks move to `Intrinsics`, using the same argument names "it", "call", "t" and "response".

I'm going with the libraries' own interfaces rather than keeping the local wrappers and adapting them. The wrappers add nothing, and the rest of the codebase is moving from `runtime.Checks` to `Intrinsics` in the same way. `MultiCallback`, `MutableCreationExtras` and the constraint controllers all make that switch. Every call site that builds this callback now has to pass a `CancellableContinuation`. Each place that registers it on a task or enqueues it on a call also needs a look.

A test should pin down four things. A successful task resumes the coroutine with null, and so does a failed one. A Retrofit `onFailure` makes the suspended call throw that same throwable. A `Response` with an error status comes back as the value rather than as an exception. The parameter checks should also be covered: a null argument throws before the continuation is touched.